The transaction DAO's method names are inconsistent and do not say what callers get back. Some names repeat the entity ("insertTransaction"), while others use a plain "get" prefix for both LiveData streams and one-shot lookups. The daily alert receiver already calls a reminder query under a name that matches nothing in the interface. We want one naming scheme: plain verbs for writes, a name that marks observable results apart from direct lookups, and names that say what each query filters on. Every caller and the Room implementation must follow, so the project builds and behaves as before.

Today the interface has three write methods, insertTransaction, updateTransaction and a delete method, and a set of queries that all start with "get". Most of them (getByAdded, getByTypeAndChild, getByTypeAndParent, getRootByTypeAndParent, getReminderTransactions, getReminderTransactionsByRemind) return LiveData lists. getBySid is the odd one: it returns a single Transaction straight away. A caller cannot tell from the name whether it gets a stream to observe or a row to use now. That matters because the direct lookup must stay off the main thread. TransactionChecker calls it from inside a Runnable, which is probably why it works there.

What pushes this now is DailyAlertBroadcastReceiver. It calls dao.getTransactionsByUid(uid, true) and observes the result forever. That name does not match any of the reminder queries here. The argument shape, a user id and then a boolean, matches getReminderTransactionsByRemind, the query for rows with a reminder date and a given isRemind flag. So I take that as the intended target and rename it in a way that leaves no doubt.

I will keep the SQL, parameter order and return types exactly as they are, and only change names. The scheme is short verbs for the writes (insert, update), an "observe" prefix for everything returning LiveData, and "find" for the synchronous lookup (findBySid). The names should also say what each query filters on: observeAddedByUid, observeRemindersByUid and observeRemindersByRemindFlag. For getRootByTypeAndParent I choose observeTopLevelByType, since its query requires childID = 0. It still takes parentCateID, so its doc comment needs to keep saying that the parent filter applies. I am not renaming the delete method here. I could instead change only the receiver's call to the existing name, but that fixes one symptom and leaves the mixed naming that caused it.

The other changes follow from this. TransactionDao_Impl overrides these methods by name, so its getBySid must become findBySid, and the other overrides must follow too. That happens on its own if Room regenerates the implementation, and by hand if the implementation is kept in the source tree. TransactionChecker moves to findBySid. The receiver moves to observeRemindersByRemindFlag, passing the uid first and true second, which keeps the order the interface declares. Every other caller of the old names, such as repositories, view models and fragments observing by type and parent, still needs a search so nothing is left pointing at a removed method. The same set of changes also touches unrelated spots, such as user instead of getUser() and AppUtils.INSTANCE, and I will keep those consistent while I am there.

Since behaviour should not change, the first check is that the project compiles with no stale names. Beyond that, a Room in-memory test should pin down each renamed query. observeRemindersByRemindFlag should return only rows with dateRemind > 0 and the matching isRemind flag for that uid. observeTopLevelByType should exclude rows whose childID is non-zero. findBySid should return the matching row, or null when there is none.